The pass receipt screen no longer builds. The shared row composables, the date and card-label formatting helpers, and the receipt detail model have been reworked elsewhere, and this fragment still calls them the old way. The screen should compile against the current APIs and show the same receipt as before: item, start and due times, subtotal, a turquoise reward deduction when there is one, the charged card line, and refund rows. Java code also needs to set the pass id and view model directly, so both must be reachable from outside the fragment.

Today the fragment draws the receipt from `detail`. It calls `ItemWithImage` with `title`, `content` and `withArrow`. It formats `validFrom` and `validTo` through a `formatDateTime()` extension and turns `cardType` into text with a `getLocalizedLabel(context)` extension on Int. The reward row depends on `rewardPrice > 0` and sets its text color through `contentColor`. The charged line goes through `ItemRow` with `title`, `indication` and `contentString`. `userPassId` is private and `viewModel` is a private lateinit, so Java code cannot reach either one.

The cause is shared code that has moved. The row composables now take `label`, `content`/`value` and `showDivider`. The formatting helpers are static calls on `AppUtils`. The same move shows up in the other fragments, where `UiUtils` calls become top-level functions such as `hide()` and `dpToPx` becomes `AppUtils.Dp2px`. So this file needs to follow the new names. I am keeping the layout and the order of the rows as they are. The goal is only to build against the current API, not to redesign the screen.

On `ItemRow` I have to match the meaning of each argument, not just its position. Before, the card info was the `title` and the "charged" string was the `indication`. In the new shape the "charged" string is the `label`, the card info is the `content`, and `"$$chargePrice"` is the `value`. Each value has to land in the slot with the matching role. For `ItemValueRow` I now name both arguments, because the old call mixed a named and a positional one. The refund-cash `ItemWithImage` keeps its two positional arguments, and only the trailing flag becomes `showDivider`. I am assuming `showDivider` takes over what `withArrow` controlled and keeping the same true/false per row, so the last row in each group is still false. That assumption is worth checking against the composable.

Two spots need care. First, the model's reward amount now appears to be `chargePoint` rather than `rewardPrice`. I will check the detail class so the condition still means "positive reward" and the row still reads "-$30" for 30. Second, the turquoise color has to go through whichever parameter now carries the text color. The closest name is `valueSize`, which is unclear for a color, so I need to confirm what type it really takes. The card label keeps its fallback: a null `cardType` still counts as 0, and a null `cardLastFour` still gives an empty string. I am changing `userPassId` to `@JvmField` and dropping `private` from `viewModel`, because Java callers probably assign them when they create the fragment. I will search for those call sites.

A test should render a detail with a positive and a zero reward and check that the reward row appears only in the first case, with the "-$" prefix and turquoise color. It should check that the charged row shows the "charged" label, the card text built from the localized type plus the last four digits, and the charged price. It should also cover `cardLastFour` null, and confirm that refund rows appear only for positive amounts.